The task-center tab listener switches on hard-coded integer resource ids (2131493340 through 2131493343) to tell which radio button was checked. Those numbers break silently whenever the resource table is regenerated, leaving tab switching with no effect. The tabs should be matched by their symbolic radio button ids for "need handle", "handled", "done" and "notification", so the listener keeps working after resource changes and readers can tell which case is which tab.

Right now onCheckedChanged in TabCheckedChangeListener compares the checked id against four literal integers. Each case resets state through TaskCenterListActivity.resetState(), sets the pull-to-refresh mode, shows or hides batchBar and restores the list selection for that tab (filterAll, filterPending, filterDone and so on). The numbers only work while the generated R values happen to match. Any new or renamed resource can shift them, and then no case matches and nothing happens. I'll import lorvilix.usion.R and use R.id.rb_taskcenter_needhandle, rb_taskcenter_handled, rb_taskcenter_done and rb_taskcenter_notification instead. Switching on R.id constants is fine here as long as this is an application module where those ids are final. In a library module they would not be constant, and I'd need an if/else chain instead, so I should confirm that before relying on the switch.

The layout behind the task center probably needs to declare radio buttons with exactly these ids, and other places that still use the same raw numbers should get the same treatment. That includes ExamineFlowTask or ItemLongClickPopupListener, which read the state this listener sets. The case bodies stay as they are. A test should check each radio button by its id and assert the per-tab behaviour: only the first tab allows swipe selection, the other three use Mode.BOTH with the batch bar gone, and each tab restores its own selection.